The ask-room creation test stalls in its final stretch, once the teacher's screen is live. From the student opening the full-screen video onward, each `click` helper call waits for the app to go idle. The teacher's live timer keeps rescheduling, so it never does, and the test hangs or times out instead of checking the chat row and the closing flow. The test should press those views, including the send button and the close-dialog confirm, and go on without waiting for a quiet main looper.

The test drives the screens through the `click` helper, imported statically from RoomsTestSupport. At the point where the teacher is live, a running timer keeps posting work to the main looper. I take it that `click` performs the press and then drains the looper until nothing is pending. With the live timer that condition is never met. So the calls on `ask_look_live_lay`, `ask_teacheer_back`, the dialog's `message_tip_yes`, and the two chat buttons in `say` never come back. I should check in RoomsTestSupport that this is really how `click` behaves.

The fix is to use the support class's `tap` helper for those presses. I expect it performs the click without waiting for quiet; I still need to confirm that in RoomsTestSupport. The test already has a bounded wait where it matters: `RoomsTestSupport.until(...)` polls for the teacher's nickname in the student's chat. Nothing else needs an idle looper after these presses. I don't want to stop or pause the teacher's timer from the test, because the live room is the very state under test. For the dialog, `click(lastDialog(), id)` has no `tap` equivalent I can rely on. Instead I look up `message_tip_yes` on `lastDialog()` with `findViewById` and tap that view.

`say` is only used once the room is live, so both of its presses become taps. `type` stays as it is. Earlier steps that run before the timer starts keep using `click`, so the `click` import remains. I'll add a short note at the first tap explaining why. The assertion on the chat row under the teacher's name stays the same. The test should now get through the whole flow to its leave steps without hanging.